Analytics events kept on the device, such as the rating given after a voice call, are only sent when something explicitly asks the tracker to report. Nothing in the app sends them at startup or when connectivity returns, so offline-recorded events can sit on the device indefinitely. The app should upload them on start and whenever the network comes back, and the test should prove it through that real path.

The analytics test currently sets the tracker up itself with AnalysisTracker.init() and then calls AnalysisTracker.checkAndReport directly on the application. That exercises the upload but shows nothing about when the app actually uploads. My plan is to make the application's onCreate call init and checkAndReport once at start, and to have NetworkStatusChangedReceiver call checkAndReport in its connected branch, right next to where it posts the BooleanModel(true) event. I want to reuse the receiver rather than add a second connectivity listener, because it is already registered for CONNECTIVITY_ACTION and already sorts connected from disconnected.

The test then stops touching the tracker and sends a CONNECTIVITY_ACTION broadcast from the application, so it checks the whole wiring: the application registers the receiver, and the receiver reports. Under Robolectric the network probably reads as connected, so the branch that reports runs. That same branch may also start GeoIPIntentService, which looks up the public IP. To keep the test from reaching off loopback, setUp sets NetworkUtils.publicIpLookupUrls to an empty array. I still need to check that an empty list makes the lookup do nothing instead of failing. The test should assert that cached entries exist before the broadcast, that the cache drains afterwards, and that the server's actionBatches count grows.